The API response callback reaches straight into EventResultListViewModel's fields, events and refreshing, to post an error message and the refreshing flag. Outside code should go through the view model's accessors rather than its raw fields. That way the view model can control how these values are exposed without callers breaking.

Right now the failure branch and the success branch of ApiResponseCallback's case 4 both read viewModel.events and viewModel.refreshing directly. On failure, the callback extracts an error message with a fallback string resource, posts it to events, and posts TRUE to refreshing. On success, it keeps a refreshing reference and parses with Moshi. If nothing handles the result, it posts TRUE to refreshing and posts the same fallback string to events. I want every one of these to go through getEvents() and getRefreshing() instead. The same move from fields to getters is happening across callers of other view models and activities, so this file should follow that pattern.

Behaviour must not change. The same objects are fetched, and the same values are posted in the same order. I am leaving viewModel.application as a field read, because it is not part of this rename, and changing it would widen the scope. I still need to check that getEvents and getRefreshing exist on EventResultListViewModel and return the same MutableLiveValue instances. A test should check that a failure posts the message and then TRUE to refreshing, and that an unhandled parse result posts TRUE to refreshing and then the message.